The screenshot launcher that starts the app under Robolectric names the main, player and panic activities directly, so it only compiles when every one of those classes is present in the build with the expected shape. While the player and its neighbours are still being filled in, that ties the tool to them. It should build on its own and still launch and capture the same screens as before.

Right now the launcher passes MainActivity, PlayerActivity and PanicActivity as class literals to Robolectric.buildActivity. That creates a compile-time link from the tool to each activity. PlayerActivity is now only a skeleton extending b.n_2, and the other activities are probably in the same unfinished state, so any change to them can break the tool's build even though it only needs to start them. The launch intent already refers to the player by the string "rs.rallavio.PlayerActivity", and the panic check matches on a class name that ends with "PanicActivity". Looking activities up by name fits what the tool already does.

I'll add a small helper that takes a simple name, prefixes "rs.rallavio." and returns the result of Class.forName, cast to Class<? extends Activity> under @SuppressWarnings("unchecked"). All three launch paths then go through it, and the rest of the flow stays as it is: idling the looper, handing off to the panic screen, and saving the PNG named after the activity. Class.forName throws ClassNotFoundException, so the surrounding method has to declare it or something broader; I still need to check that. A misspelled name now fails at run time instead of at compile time. A test should confirm that running with no argument captures MainActivity, that a file or URL argument captures PlayerActivity, and that a player which fails still produces the PanicActivity screenshot.